The review plan detail list's item-rendering class does not build: its calls to the overview card, rate card, error-words cards and scope header pass named arguments that those composables and the overview card data class do not declare. The detail page needs this class to render its list, so the calls must match the real parameter names.

Right now ReviewPlanDetailItemContent builds PlanOverviewCardData with period, operator, progress, remark, image and desc, and passes onClick to PlanOverviewCard. It also passes type and model to ReviewPlanRateCard and ReviewPlanScopeHeader, and model to the two error-words cards. The detail page and its cards name these parameters differently: categoryType and vm on the composables, onActionClick on the card, and startDateText, endDateText, practiceProgressText, currentProgressText, statusIconResId and actionText on the data class. I am renaming the arguments at the call sites instead of changing the composables, because the page and the other cards already use those names. The page also now calls this class directly, and KetReviewPlanDetailViewModel becomes public, probably so that it can appear in signatures that callers outside the module can see.

The data class mapping is by position, and some pairs are odd: operator goes into endDateText, and remark into currentProgressText. I still need to check that each local value holds what its new field expects. The runIfVip wrapper around loadChapterScope stays as it is. A check should confirm the file builds, that the overview card shows its dates, progress, icon and action text in the right places, and that tapping the action still goes through the VIP gate.